The username availability check during account creation misbehaves. A login name with spaces, "&", or non-ASCII characters (such as Hindi text) is sent malformed to the SendOTP service. The server's "Exists" reply is never recognised, so taken usernames are not reported. When something fails while handling the result, the user sees nothing at all. The check should send the name exactly as typed, detect an existing username correctly, and show an error message when something goes wrong.

In the "CA" branch, the background work joins the login name straight onto the query string "mode=CA&User_Name=...". Any reserved or non-ASCII character therefore corrupts the request or gets misread on the server side. I'll percent-encode the name with URLEncoder using UTF-8 before appending it. That call declares a checked exception, so I need to confirm the surrounding try block in doInBackground catches it, which it probably does. In the post-processing, the code turns the server response into a string with Gson's toJson(responseValueFromServer, String.class). That serialises the value back into JSON, so a plain Exists becomes a quoted string and equalsIgnoreCase("Exists") can never match. The intent is the opposite: parse the JSON string body. So I'll call fromJson on responseValueFromServer.toString(), using the gson instance that is already created there and currently unused.

fromJson can throw on a body that isn't a JSON string, and a null response would throw on toString(). Either one lands in the existing catch, which only prints the stack trace. I'll add a long Toast with the some_error_occured string resource there, guarded against a null context; that resource still needs a check that it exists. Tests should cover a name containing spaces and Devanagari reaching the server intact, a quoted "Exists" response triggering the duplicate-name toast, and a malformed response showing the generic error.